The remote PDF generation test carries its own copies of code that several other UI tests need as well. It walks the external files directory for generated PDFs, reads the outline alert panel row by row into text, and waits on background work with a hand-written label for each wait. The same steps are written out again, slightly differently, in other test classes. The test should say only what it checks: the PDF appears, the alert rows name the file and line, and the offline message shows. The shared steps should behave the same way in every test.

Right now `GeneratePdfRemoteTaskTest` does three chores inline. After it clicks `menuItemGenerateAndShowPDF`, it calls `waitFor` with a label ("pdf", "error", "no server") and a condition. It finds PDFs by opening a `Files.walk` stream over `getExternalFilesDir(null)` inside try-with-resources, mapping to `File` and keeping names that end in ".pdf". It rebuilds the alert panel from `llOutlineAlert` by looping over each row `LinearLayout`, keeping the visible `TextView` children and joining their text with " | ". That loop is about a dozen lines of view plumbing inside a test that is about compiling on a server. The imports of `LinearLayout` and `TextView` exist only for it, and those of `Files`, `Path`, `ArrayList` and `Stream` only for the walk and the loop.

The same needs turn up elsewhere. `VerbnoxStarterTest` is dropping its own `BooleanSupplier`, `ShadowLooper`, bitmap and file-writing helpers, and the cloud editor test is shedding similar plumbing. `EditorTesting` is becoming the shared place for what tests do on the app's side: moving through screens, waiting for background work, and the files a test writes. So I'll take `waitFor`, `pdfs` and `alerts` from `EditorTesting` through a static import, next to the existing `CloudEditorTesting.*` import. Each chore in this test then shrinks to one line. I'd rather share the helpers than keep private copies in each test class, because the copies have already started to drift. The alert reader in particular has to agree everywhere on "visible TextViews only" and the " | " separator, or the expected strings in different tests stop matching the same screen.

Dropping the label from `waitFor` costs a little when a wait times out: the message no longer says which wait it was. The stack trace still points at the line, and only three waits appear here, so I accept that. It still needs a look that the shared `waitFor` fails with a clear message and does not hang. `pdfs` has to walk the whole tree, not only the top level, because the check expects the file under "Remote/Paper". It also has to close the walk stream as the inline code did. The test asserts exactly one PDF. That only holds if nothing earlier in the run left a PDF in the external files dir, which Robolectric shares across a run. So the cleanup that the `EditorTesting` rework now splits into `stopEditors` and a public `delete` needs checking, to be sure this test still starts from an empty directory.

`alerts(activity)` has to give back the same list the loop built, one string per row, so the expected `List.of("chapter.tex", "Line 1 | Undefined control sequence., l.1 \\undefinedmacro")` stays as it is. If the shared version counted hidden TextViews, or used a different separator, this assertion would break even though the app's behaviour has not changed.

The test's assertions don't change. I want to confirm it still passes end to end: exactly one PDF lands in "Remote/Paper" and its text comes from the edited chapter. After the undefined macro is inserted, the `couldNotGenerate` toast shows and the alert rows read as before. After `cloud.server.stop()`, the `errorNoInternetConnection` toast appears. If all three hold, the shared helpers match what the inline code did.